The scratch-check routine copies the view's scratch bitmap into a local variable that is used once, only to read pixels from it. The code should be tidied so it reads the bitmap straight from the view, with no change in behaviour. This matches similar small cleanups elsewhere in the project.

In ScratchCheckRunnable, the check takes the view's width and height and allocates view.pixels if it is still null. It then assigns view.scratchBitmap to a local Bitmap and calls getPixels on that local, filling the whole width-by-height region. The local gives no clarity and is never used again. It is also the only reason the android.graphics.Bitmap import exists, so I can drop the import along with it. Calling getPixels directly on this.view.scratchBitmap, with the same arguments, keeps the behaviour.

The one subtle point is timing. The local captured the field once. Reading the field at the call is equivalent because nothing in between reassigns it; only the pixels allocation sits in between. A null bitmap would fail the same way either way. No test change is needed, though the clear-pixel percentage should still come out the same for a known bitmap.